The camera config parser builds its two-key sort comparators with a project-local OrderingOps.compareBy helper. That duplicates what the Kotlin standard library already provides. Both sorting sites should use the standard two-selector comparator so the ordering logic has one well-known source and no longer depends on the local helper.

In CameraConfigParser there are two places that sort camera data. One is the grouped path: mapped keys are filtered through GroupFilter, then passed to Contexts.sortedWith using selectors 13 and 14. The other sorts cameraList with CollectionsKt.sortedWith using selectors 15 and 16. Both get their comparator from OrderingOps.compareBy, which takes two SortKeySelector instances. The standard kotlin.comparisons.ComparisonsKt.compareBy does the same job: it compares by the first selector and uses the second only on a tie. So I can swap the call at each site and leave the selectors and the surrounding sort calls untouched.

I am using the fully qualified name rather than a new import. That keeps the edit local and avoids clashing with any other compareBy in the file. One thing still needs a look: whether OrderingOps.compareBy treats nulls or equal keys differently from the standard version. The standard one orders nulls first, and a different helper would change the output order. Once the call sites are switched, OrderingOps may have no remaining callers and can probably go. A test should pin down the order for inputs where the first key ties and the second key decides, and for entries whose key is null.